Fragments mark their side-menu entry by passing bare integers such as 6, 1 or 99 to `updateMenuSelectedItem`. This makes it hard to tell which drawer item is meant and easy to pass the wrong one. Each call should name its drawer section so the intent is obvious and stays consistent across screens.

Right now `RegisterFragment.onStart` registers with the EventBus and then calls `fragmentController.updateMenuSelectedItem(6)`. The same 6 shows up in the registration, login and logout fragments, 1 in the browse-type screens, 99 in `FragmentWebView`, and so on. `LoginFragment` even needs a comment to explain that 3 means checkout. The numbers carry meaning only by convention, so a reader cannot check them, and changing the drawer order would mean hunting through literals.

I'll switch every caller to named constants grouped under `Constants.MenuSections`, for example `DRAWER_OPTION_SIGN_IN_OUT` in place of 6. I'm not using an enum because `updateMenuSelectedItem` and `getMenuSelectedItem` would both have to change signature, and the comparison in `LoginFragment` relies on plain int equality. Each constant has to keep the exact value it replaces, or menu highlighting and the analytics branch in `LoginFragment` will quietly change. A test should pin the value of each constant, for example that SIGN_IN_OUT is 6, BASKET is 3 and NONE is 99. Every touched class also needs the `Constants` import.